In Xform, the loop that prints rules and tunnels uses an iterator variable named round3iter. The name is misleading, because this code does not belong to any "round 3" pass. The variable should get a plain, neutral name so readers aren't confused. Behaviour must not change.

Right now the output section in Xform gets an iterator from ruleList and names it round3iter. It walks the rules, appends each rule's toString() to outputBuffer and checks the rule's PSA. It then reuses the same variable for tunnelList and appends each tunnel's text and PSA the same way. The name suggests a tie to a third processing round. Nothing in this output loop is tied to a round, so the name misleads anyone reading the method. It was probably copied from an earlier block.

I'll rename it to iter in the declaration and in both loops. I'll keep the single reused variable rather than split it into two, which keeps the change small. A rename inside one method does not change what gets written to outputBuffer. I still need to check that the enclosing method declares no other local named iter, which would clash. A test that checks the rule and tunnel output text would be enough to confirm the output stays the same.